The tree table panel still uses the old names for the session profile, the row items, the option values and the permission column type. The rest of the code, including the summary report, the policy scope and the report writer, now uses the reorganised node types. Because of this mismatch, the panel no longer fits with its callers or with the configuration store. I want the panel to accept and pass along the same types as everything around it, with no change in behaviour. Editing values, applying them up a chain, pruning leaf items and rendering permission columns should work as before.

The panel keeps a session profile and a list of row items, both typed with the old classes `Profile` and `AccessRef`. `setValue` hands a profile, a `Context2` key and an `Option` to `Configuration.store`. `applyToChain` walks up from a `CatalogItem` for as long as `AccessRef.hasAttributes(item, project)` holds, storing at each step. The helpers `collectLeafItems`, `collectItemsOf`, `removeLeafItems` and `removeItemsOf` filter the item list by type or by report. A small set of static package accessors (`getSession`, `setValue`, `applyToChain`) expose these to the other classes that work with the panel. On the rendering side, `Permission.class` is mapped to a `BooleanTableCellRenderer`.

Elsewhere the types have been reorganised. Profiles are now `GroupNode`, references are `TreeNode3`, options are `Node2`, and tool definitions are `Report`. You can see this in `SummaryReport3`, `PolicyScope` and `ReportWriter5`: `PolicyScope.getKey()` returns a `GroupNode`, and `rate`, `attach` and `createEditor` take a `TreeNode3`. The panel is the odd one out. The plan is a straight retyping: the `profile` and `items` fields, the constructor, the private helpers and the static accessors move to `GroupNode`, `List<TreeNode3>` and `Node2`. The `hasAttributes` call moves to `TreeNode3`. I don't want to keep adapters or overloads for the old types. That would leave two parallel vocabularies in one class and hide mismatches that the compiler should report.

The renderer registration needs particular care. `JTable.setDefaultRenderer` is keyed by class. If the column class the model reports for permission cells is now `AccessLevel` and I keep registering `Permission.class`, nothing fails to compile. The cells would just quietly fall back to the default renderer. So I register `BooleanTableCellRenderer` under `AccessLevel.class`. I also need to check that the tree table model really reports `AccessLevel` as that column's class.

In `collectLeafItems`, the `instanceof` test and the cast both become `Node2`, and the result becomes `Set<Node2>`. `removeLeafItems` then calls `list.removeAll` with that set against a `List<TreeNode3>`. That relies on `equals` and `hashCode` behaving the same for these objects as before, which I should confirm. I'm leaving the loop's early `break` when `CatalogItem.getSharedKeys()` returns null as it is. This is a type change, not a behaviour change. The loop in `applyToChain` also stays the same: it still stores `item` under the profile and moves to `item.getParent()` until the `hasAttributes` check fails.

Other code has to agree with the new signatures. `Configuration.store` has to accept a `GroupNode` plus a `Node2`, and a `GroupNode` plus a `CatalogItem`, since `applyToChain` stores the item directly. I need to verify that those overloads exist. Everything that constructs a `TreeTablePanel` has to pass a `GroupNode` and a `List<TreeNode3>`. Callers of the static `getSession`, `setValue` and `applyToChain` accessors probably live in the same package, such as table models or cell editors, and each of them needs the same retyping. The `Evaluator` filter argument is left as it is.

For tests, the most useful checks are behavioural. First, the panel built from a `GroupNode` and a list of `TreeNode3` items returns that same profile from `getSession`. Second, `setValue` stores the given `Node2` under the right profile and key. Third, `applyToChain` stores the item for each ancestor and stops at the first one without attributes. Fourth, `removeLeafItems` removes exactly the `Node2` entries and leaves the rest. Finally, a test should confirm that the renderer the table returns for `AccessLevel.class` is the boolean renderer.